On the login screen, each visit to the password step registers another back-press handler. None of these is ever removed, even after returning to the e-mail step. So once the user is back on the e-mail step, pressing back still forces the e-mail step instead of leaving the screen. The handlers also pile up over repeated visits. Back should return to the e-mail step only while the password step is showing; otherwise it should behave normally.

Right now, the branch of the state collector that renders the password step calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. The callback is registered against the activity and is never disabled. Every time the state moves into the password branch, another callback is stacked. After the user goes back to EmailState, these callbacks remain enabled. Back keeps setting EmailState instead of leaving the fragment. The callbacks probably outlive the fragment's view as well.

I will register a single callback in onViewCreated, tied to viewLifecycleOwner so it is removed with the view, and create it disabled. The collector will then only toggle isEnabled: true in the password branch and false in the e-mail branch. Keeping one callback and flipping its state is simpler than adding and removing callbacks on each transition, and it cannot leak duplicates. A test should go to the password step and press back, expecting EmailState. Pressing back again should then leave the screen. Entering the password step several times and pressing back should still need only one press to reach the e-mail step.